The sticker grid in the editor has no clearly named way to tell which sticker positions are locked. The only source is an unexplained list of numbers. I want a readable, documented name for that set, so the grid can badge locked stickers and send taps on them to the billing screen.

PrefsHelper holds a row of public static ArrayList<Integer> tables named idsG, idsH, idsI, idsJ and so on. Nothing in their names or comments says what each one is for. idsH holds the positions 2, 5, 6, 16, 18, 25, 27, 30, 31, 32, 33, 38, 41, 45, and those are the locked stickers. Sticker grid code that reads idsH directly would be hard to follow, and a later edit could easily grab the wrong table.

I'll add premiumStickerIds as an alias that points at the same list object as idsH, with a comment saying the grid badges these positions and opens billing on tap. I'm not copying the numbers, because a second list could drift out of step with idsH. The catch is that the list is shared and mutable: a change through either name shows up in both. Callers should also use contains with an Integer position, and be careful if they ever call remove, because remove(int) removes by index rather than by value. The grid adapter probably needs to switch over to the new name, which still needs a look. A test should pin down that premiumStickerIds contains exactly idsH's values, for example that 2 and 45 are locked and 1 is not.